Images in the vertical chat list sometimes appear on the wrong messages. When a recycled row whose message has no image is bound, it still displays the picture from whatever message last used that view. Rows without an image should show none.

In onBindViewHolder the adapter sets an image only when the message carries one. For the Glide-loaded profile image, the Base64 bitmap in case 3, and the URL image holder, there is no else branch. RecyclerView reuses view holders, so a holder keeps the previous row's bitmap, and in the URL case its click listener too. Because nothing resets that state, stale images and stale click actions show up on unrelated messages.

I will add an else branch in each of those three spots to clear the view. For the Glide view I call GlideApp.with(context).clear(...) rather than only setting a null drawable, since an in-flight request could otherwise finish later and overwrite the cleared view. The decoded-bitmap view just gets setImageBitmap(null). The URL holder gets setImageByURL(null), and its image's click listener is set to null. I still need to check that setImageByURL handles null cleanly. A test should bind an image row, then rebind the same holder to an imageless row, and confirm the view is empty and nothing happens on click.